In `DispatchLambda`'s big `when` dispatcher, several branches give their locals names that mislead the reader. A `View` is called `owner`, image and input widgets are called `context`, the previous stored text is called `oldVersion`, and there are bare names like `x9`, `d` and `v`. Anyone reading these branches has to work out from the casts what each value really is. I want these locals renamed so each name says what the value is. Behaviour, types, calls and comments must stay exactly the same, apart from where a comment refers to a renamed local.

Each numbered branch of this dispatcher does the same thing. It casts `input` and `argument`, and sometimes `receiver`, to concrete types, then makes a few calls. The casts are right, but the names bound to them often are not. In branch 13 an `argument as View` is named `owner`, and only the cast shows it is a view. In branches 17 and 18 the receivers of `setImageScale` and of `setInputType`/`setHorizontallyScrolling` are named `context`. That is actively misleading, because "context" on Android means something else, and these are widget objects of type `am.q_2` and `am.s_2`. Branch 19 reuses `owner` for the same input widget type as branch 18. It also names the selection index `d`, just because it comes from `value.d`.

The cause is naming only. No logic is wrong. So the fix is to rename locals and leave the expressions, call order and casts alone. I name each local after what the code does with it: `view` for the tag target, `imageView` for the image-scale receiver, and `inputView` for the `am.s_2` widget in both 18 and 19, so the same type reads the same way in both. In 19 the selection becomes `selection`. In branch 20 the stored value is passed to `C` as the first string next to the new `text`, so `previousText` fits better than `oldVersion`. In branch 23 `x9` only serves as the holder of the `handler` field, so it becomes `actionHolder`. `action.d` is evaluated against the resolver to give a `Uri`, so `urlExpression` describes it. In the `else` branch, `v` is checked against `lm.h`, read through `b()` and written through `g()`. The error text calls it an "array variable", so `variable` suits it.

I could also rename the obscure types and members themselves, such as `am.s_2`, `x9_2` or `value.d`. But that reaches into other declarations and other files, which is a much larger and riskier change. Locals stay inside their branch, so renaming them cannot affect any caller. I also keep the existing `viewContext`, `resolver`, `handler` and `text` names, since those already read well.

The edge cases to watch are shadowing and captures. In branch 19, `value` is the lambda parameter of `variable?.let`, and the outer `variable` is a different binding from the new `variable` in the `else` branch. Each `when` arm is its own scope, so reusing `variable` there causes no clash. In branch 20 the renamed lambda parameter has to keep its `as String` cast. The `else` branch returns the variable itself rather than `Unit`, so the final expression must be renamed too, or the returned value would change. The comment in that branch mentions `v` by name, so it needs rewording to say `variable`. Its meaning stays the same: the value is returned unchanged when the type or value is wrong.

A test does not need to change, because behaviour is the same. If there is coverage, it should pin down that branch 18 still sets the input type and turns off horizontal scrolling only for `MULTI_LINE_TEXT`. It should also check that branch 19 sets text and selection from the stored value, and that the `else` branch reports both error cases through `jf_2.j` and returns the very same variable instance. A clean compile is the main check that no use of an old name was missed.